On the device list, two actions don't behave like the rest of the app. Tapping "add device" sends the user to a generic navigation target rather than the add-a-camera-via-discovery flow. Opening the device list also schedules background sync through a separate scheduling path, not as the same named periodic sync the home screens set up. That risks a second, duplicate sync job. The device list should open the discovery-based add flow and keep a single shared periodic sync that it never replaces or doubles.

This effect collects the device list's UI events and routes each one. OpenPlayerForDevice, EditItemClicked and PresentUpsellEvent become OpenPlayer, EditDevice and ShowUpsell intents passed to `$acceptIntent`. NavigateEvent passes `NavigationTargets.target`, which gives no clue about where it leads. ScheduleWorkEvent calls `WorkScheduler.getInstance(this.$context).enqueue(WorkPolicy.KEEP, AppUtils.buildRequest())`. That enqueue carries no unique name, so KEEP has nothing to match against. It therefore can't dedupe against the periodic sync the home screens schedule.

I'll go straight to WorkManager and call `enqueueUniquePeriodicWork` with `SyncWorker.KEY`, `ExistingPeriodicWorkPolicy.KEEP` and `SyncWorker.Companion.createPeriodicRequest()`. The home screens probably use that same name, which I still need to confirm. With that name, KEEP means: if the sync is already enqueued, whether from a home screen or from an earlier visit to this list, it stays as it is and its period isn't reset. That is why I use the unique-work call rather than a plain enqueue with a policy. A plain enqueue would keep adding jobs each time the event fires.

For NavigateEvent, the wanted destination is the discovery-based add flow, so I'll pass the `AddDeviceViaDiscovery.INSTANCE` object. That makes the route explicit and lets me drop the `NavigationTargets` import. OpenPlayer is now built from just the item and null, without the trailing int argument. I need to check that OpenPlayer's constructor matches that call. I'll also drop the WorkScheduler, WorkPolicy and AppUtils imports.

A test should pin down three things. A ScheduleWorkEvent produces unique periodic work named `SyncWorker.KEY` with KEEP semantics, and firing it twice still leaves one job. A NavigateEvent invokes the callback with `AddDeviceViaDiscovery.INSTANCE`. OpenPlayerForDevice still forwards the event's item.